The points-related messaging in this activity is hard to follow. The handler field and its class carry the numbered names `handler2` and `MyHandler2`, which say nothing about what they do. A separate static `context2` field only repeats the activity reference. The code should name the handler after its job and drop the redundant static reference, so the points flow reads clearly. Behaviour must stay the same.

Today `onCreate` stores `this` in the static `context2` and then builds `new MyHandler2(context2)` into the static `handler2`. `spendPoints` and `spendPointsHint` post a message with `what` 0 and the amount in `arg1`, and `getPoint` posts `what` 1. The numbered names give no hint that this handler is the points channel, and `context2` seems to exist only to feed the constructor. I'll rename the class to `PointsHandler` and the field to `pointsHandler`, and pass `this` straight to the constructor. The handler already keeps its own `context` field, so nothing is lost. Before deleting `context2`, I still need to check that nothing else reads it, for example inside the handler's message handling or elsewhere in this file. The onCreate comment names the handler, so it has to change too.

This is a pure rename. Message codes, arguments and the ordering note in `spendPointsHint` stay as they are. The handler is still static and still holds the activity through its own field. Changing that lifetime is a separate question, and I'm keeping this change small. Since both are declared private, the renamed names are private to this class and no other file changes. A check should confirm that spending, hint spending and the points query still go through the handler, with `what` 0 carrying the amount and `what` 1 triggering the query, once `onCreate` has run.